Setting the device-control policy for a Ys7 sub-account does not give the account the intended control over its video devices. The policy text the service sends is not the plain JSON the policy/set endpoint expects, so the permission can fail to apply. The request should carry a well-formed policy that grants DevCtrl on each device serial in the list, so sub-accounts can actually control their cameras.

Today the method builds `policy` as a string that is already percent-encoded: a fixed encoded head, one `dev:` entry per serial in `videoList` with an encoded comma between entries, then an encoded closing tail. It puts that string into `paramMap` and hands the map to `HttpUtil.post`, which probably form-encodes parameter values itself. That would encode the `%` signs a second time, so the server decodes to the percent-escaped text and not to JSON. There is a second fault in the head. Read as decoded text, it has a `+` between `"Permission":` and `"DevCtrl"`, so even a single decode does not give valid JSON. My fix is to write the policy as plain JSON and let the post do all the encoding.

I keep the existing loop shape and only swap each fragment for its literal form: quoted `dev:` plus the serial, a comma after every entry but the last. The class already uses fastjson's `JSONObject`, so I could build the policy as JSON objects instead. I stay with concatenation to keep the change small and the output easy to check by eye. With an empty list, the result is a `Resource` array with nothing in it. A test should capture the posted `policy` value for zero, one and two serials and compare it to the exact expected JSON. It should also check that the request body decodes to that JSON exactly once.